Several custom views import the resource class's styleable table under an alias, StyleableAttrs, while also using R.styleable directly. One file mixes both names for the same table, which is confusing to read and to search. Every view should refer to styleable attributes one consistent way, through R.styleable, with no change in behaviour.

EllipsizeEndTextView already imports com.aoaojao.app.global.R. It reads its attributes through the alias StyleableAttrs.EllipsizeEndTextView and gets its default style from R.style.EllipsizeTextView_Default. IconTextLinearlayout shows the real cost of the alias. It obtains the array through StyleableAttrs.IconTextLinearlayout and then reads the indexes through R.styleable.IconTextLinearlayout_icon, so one table goes by two names in the same block. Searching for usages of a styleable then misses whichever spelling you did not search for. Both names point to the same generated class, so removing the alias changes no values. I could instead keep the alias and apply it everywhere, but R is already imported in these files and R.styleable is the form people expect. It is simpler to drop the alias import.

The edits are to remove the alias import and swap the references in EllipsizeEndTextView, IconTextLinearlayout and CustomInputLayout. CustomInputLayout also has a comment that names StyleableAttrs.CustomInputLayout, and that comment should be updated too. Other files probably use the alias as well, so I need to search the project to make sure none are left before building. This is purely a compile-time rename, so a test only needs to confirm that each view still inflates with its default attributes. Existing layout tests that inflate these views should cover that.